The workbench window advisor no longer works after moving to the Eclipse 4 workbench, where the window configurer's page composite is no longer available. The window layout should still build, and closing the shell should still see open GUI contexts through the local execution client service.

At present the advisor asks configurer.createPageComposite(shell) for the page control and then lays it out with FormData. The page starts 3 pixels below the banner and to the right of the show/hide column. Under Eclipse 4 the workbench no longer hands out that composite, so this call is the point where window creation breaks. I will create a plain Composite on the shell with SWT.NONE and keep the FormData attachments as they are. That way the banner and the column still line up, even though the workbench does not fill this area the way it did before. I still need to check how page content gets into the window under Eclipse 4.

preWindowShellClose gets the GUIManager through Activator.getDefault().getExecutionClientService(). The Activator now offers getLocalExecutionClientService(), so I will call that instead. The EclipseGUIManager check and the open GUI context count stay as they are. A test should confirm that the shell opens with the banner and page in the right places. It should also confirm that closing the shell still notices open GUI contexts when the count is above zero.